When a class's sessions page fails to load, for example when the device is offline, the loading view never goes away and the user gets no explanation. On an error the loading view should be hidden and the failure's message shown, so the user is not left waiting.

The observer on the sessions data in ClassFragment switches on status. On SUCCESS it binds the adapter to sessionsList and hides the loading view with MyAnimations.showLoading(..., false). The existing comment says statuses other than LOADING and SUCCESS change nothing. So an ERROR leaves loadingParent covering the page indefinitely. The fix is to add an ERROR case that also hides the loading view and shows sessionsDta.getMsg() in a short Toast. I also update the comment so it describes the new behaviour.

I could show an inline error view in the layout, but a Toast is lighter and needs no layout change. The message probably comes from the repository, so the offline text should match the string resource no_internet_error_msg, though that still needs a check. A test should go offline and open the sessions page through buyClassBtn. It should then confirm that ClassFragment is shown, that loadingParent is GONE, and that the latest toast text equals the no-internet string. Afterwards it restores online state so later steps are unaffected.